Several Robolectric job test classes each keep their own copy of the "wait for the dialog that appears after this one" helper. The login tests also carry an inline variant for the country picker, and the status tests open the side drawer by hand without waiting for layout. These copies can drift apart, and a fix to one doesn't reach the others. The dialog wait and the drawer opening should live once in the shared test host, so every test class waits for dialogs and opens the drawer the same way a device would.

In the login tests, a private waitDialog(Dialog before) runs TestHost.runUntil until ShadowDialog.getLatestDialog() is non-null, differs from before, and is showing, then returns it. The status and cashback tests use their own nextDialog(before) with the same purpose, probably with the same body. The country-picker path in the login tests doesn't call the helper at all. It inlines a runUntil that checks the latest dialog differs from before and is showing, but leaves out the null check, then reads getLatestDialog again. That is three spellings of one wait. The "taken before the tap" contract exists because a quick fake answer can show the dialog during the tap itself.

I'm moving this wait into TestHost as nextDialog(Dialog before), keeping the condition exactly as the login helper has it, null check included. The login tests then call TestHost.nextDialog for the wrong SMS code banner, the password-recovery "code has been sent" banner, and the country list dialog, whose AlertDialog I cast straight from the return value. The private waitDialog(before) goes away. The no-argument waitDialog() stays because callers with no prior dialog still use it. I could have made waitDialog() delegate to nextDialog(null), but that only needs a non-null, showing dialog, which is the same condition, so keeping it is harmless and the change stays small.

The status tests also open the drawer by calling openDrawer on the DrawerLayout directly, without waiting for the layout to be laid out. tapDrawerRow in TestHost already waits for isLaidOut first. I'll split that part out as TestHost.openDrawer, which returns the drawer, and have tapDrawerRow build on it. navStatus then calls TestHost.openDrawer, and its DrawerLayout and GravityCompat imports become unused. TestHost needs an android.app.Dialog import. The cashback and status private nextDialog copies go, and each call site switches to TestHost.nextDialog. Any other test classes with their own copies probably need the same treatment.

Nothing in behaviour should change, so the existing assertions are the check: the banner texts, the country row selection, the premium and promo dialogs, and the drawer's bonus status must all still pass. The case to watch is a dialog that appears synchronously during the tap. The shared helper still has to catch it, because it compares against a dialog captured beforehand rather than waiting for a fresh show event.